The curve classes, including the arc-based label element, the arc, the line and the perpendicular bisector, use member names that describe something other than what the code does. A flag called "visible" actually decides whether a figure can be dragged as a whole. A "setSize" method moves the figure. An "isHit" method places a point on the curve. "highlighted" means the center lies at infinity. "owner" is the attached label. These names mislead anyone reading or extending the geometry code. The names should match the real behaviour, and drawing, dragging and point placement must work exactly as they do now.

In the label element the constructor clears `visible` when either defining point is not `visible`, is attached, is a Midpoint, or when the through point is rotating. That flag gates whether the whole arc can be dragged, not whether it is drawn, and the Line and PerpendicularBisector constructors use it the same way. `setSize` shifts `target` and `center` by the drag offset. `isHit` rebuilds a point on the arc from its stored parameter. `paintSelected` draws a full line when `center.highlighted` is set, which is the point-at-infinity case. `owner` carries `offsetX`, `normalOffset` and `tangentOffset`, so it is plainly the label. The problem is the vocabulary, not the logic.

I am renaming rather than only adding comments, because the names themselves steer readers wrong. The new names are `movable`, `drag`, `placePoint`, `atInfinity` and `labelHandle`. The Arc parameter `parallel` and this file's `selected` both become `showAllLabels`, which is the name Line already uses. In Arc, `fillMode`, which only sizes the children array, becomes `childCount`, and `drawPoint`, which moves with snapping on, becomes `dragSnapped`. The stale Arc comment about the label's "unitScale and inPanel" also gets fixed to name originX and originY. The comment in the label element's constructor changes from "Hidden" to "Not movable". The computations stay as they are, including the unused `d1` and `d2` in the label element's drag.

The main risk is overriding. The label element overrides Arc's `setSize`, `isHit` and `paintSelected`, and Arc and Line override CurveBase's methods. If the base class and any subclass end up with different names, the subclass method stops overriding. Nothing would fail to compile, and calls would quietly fall back to the base behaviour. So CurveBase, Point2, Midpoint, DependentPoint and every caller of these members probably need to change together, and I still need to search the whole project for each old name, including any reflective or string-based use.

Tests should pin down unchanged behaviour. Dragging a label element should move both target and center by the same offset. A point placed on it should land where the stored fraction puts it. An at-infinity center should still draw a full line. The label offset should still equal normalOffset plus radius along tangentOffset. A figure whose point is attached or a Midpoint should not be movable.